BiDiEngine.getFlatListOfModelObjectAndAttribute is supposed to collect every model object and attribute value reachable from a root object. Today it stops one level down. Objects held in array attributes or in single object attributes are collected, but nothing beneath them is. For example, an ObjectClass's naming rules show up, but their naming rule attributes and the attribute meta those point to never reach the lists. The whole graph should be flattened, however deeply it nests.

In both branches that handle model-valued attributes, the traversal first puts the child into moList and then recurses into it. The array branch does this per element, and the single-object branch does it for attribObject. A comment there already admits the problem: adding the child before the recursive call makes that call return at once. That probably means the method starts with a "seen already" check against moList, which is also what stops it from looping on cyclic references. So every child counts as visited before it is walked, and its own attributes are never examined.

The fix I want is to drop the pre-add in both branches and let the recursive call record the object itself. I'd rather not loosen the visited check. That check is what protects against cycles, and with the pre-add gone each object still gets marked exactly once, on entry. I should confirm that the method really does add its argument to moList on entry. If it didn't, children would vanish from the list entirely. The Guid and ModelObject class exclusions and the null checks stay as they are.

The test should build a chain that crosses both kinds of link. An ObjectClass holds an array of NamingRule. Each rule holds an array of NamingRuleAttribute. Each of those holds a single ObjectAttribute through setAttributeMeta, and that attribute has the name "col". Flattening from the ObjectClass must put that ObjectAttribute in moList and "col" in attrList. Both are unreachable today.